If the loading dialog is shown a second time before it is dismissed, the earlier dialog stays on screen and can no longer be closed, because only one dialog is tracked. A later dismiss should leave no loading dialog open. Dismissing should also stop keeping the dialog and its activity alive.

LoadingDialog holds a single static dialog. Each call to show builds a new Dialog and overwrites that field without touching the one already there. So a second show before a dismiss strands the first dialog on screen, and nothing can reach it to close it. The class comment even records this. dismiss also keeps the reference after closing, so the static field keeps holding the dialog, and through it probably the activity. My fix is for show to call dismiss before it creates the new dialog, and for dismiss to set the field to null in every case. The existing null and isShowing guard stays, so calling dismiss when nothing is shown is still harmless. I also need to update the class comment and the dismiss comment.

The other option is for show to reuse a dialog that is already open. That fails because each call can pass a different activity, message or cancelable flag. In SemesterReportTest, once the report is loaded, I will call show twice, keep the first dialog from ShadowDialog.getLatestDialog(), call dismiss once, and assert that the first dialog is no longer showing.